The unloading scan screen accepts and rejects scans wrongly in several ways. A barcode passes the length check if its length appears anywhere inside the stored package-length setting, so with "12,14" configured a 1-, 2- or 4-digit scan also gets through. On a GPS branch whose vehicle lookup has not succeeded, manual entry still runs the distance check. After six out-of-radius scans, even scans made right next to the vehicle are refused for the rest of the session. The screen also keeps its input field and helpers in static fields. Scans should be accepted only at the configured lengths. The GPS check should run only when it applies, and a scan near the vehicle should always be saved.

Today barcodeValidation checks length with pkgsLength.contains(barcode.length() + ""). That is a substring test on the raw comma-separated setting, not a lookup of whole values. The existing comment already says so: with "12,14" stored, lengths 1, 2 and 4 pass as well. The fix is to split pkgsLength on commas and compare the barcode length against whole entries. I split on a regex that also eats whitespace around the commas, because a value like "12, 14" is plausible in configuration. Wrapping the split result in Arrays.asList(...).contains keeps it a one-liner, and it needs the java.util.Arrays import. I could parse each entry to an int, but that adds error handling for malformed values. Comparing strings is enough here because barcode.length() + "" never has leading zeros.

The GPS routing is inconsistent. The scanner path in barcodeValidation runs checkGpsValidation only when both isGpsBranch and isGpsVehicle are true; otherwise it goes to barcodeReader. barcodeReader, which manual entry probably reaches directly, tests only isGpsBranch. So a scan on a GPS branch whose vehicle flag is false ends up back in checkGpsValidation, probably with no usable vehicle coordinates. I make barcodeReader require both flags, so the two paths agree. The explanatory comment in barcodeValidation needs to change to match.

The distance logic in checkGpsValidation nests the in-radius test inside distanceCounter <= 5. Once the counter reaches 6, nothing can reset it, because the reset sits inside the guarded block. Every later scan, near the vehicle or not, only shows the distance message. I want the in-radius test first: distance <= gpsRadius always saves and resets the counter to 0. Only an out-of-radius scan consults the counter. It is saved and increments while distanceCounter <= 5, and otherwise shows cm.getGpsDistanceMessage. That keeps the six-in-a-row allowance and removes the permanent lockout. A boundary scan exactly at gpsRadius counts as in radius, as before.

The fields edt, cm and usw are static. A static EditText and a static helper, which probably holds a Context, outlive the activity, and a recreated activity shares them with any older instance. They are assigned per instance anyway, so making them instance fields costs nothing. I still need to check that no static method or nested static class in the file refers to them, or it will stop compiling. The package list stays static on purpose, as its comment explains.

Edge cases. If pkgsLength is empty, the split produces a single empty string, and no barcode length equals "", so every scan is rejected. That is reasonable for a missing setting. If pkgsLength could be null, the old code would also have failed on it, so behaviour there does not change. A trailing comma yields no extra entry, because split drops trailing empty strings.

Tests should cover several cases. With "12,14", lengths 12 and 14 pass and 1, 2, 4 and 13 fail; "12, 14" behaves the same. With isGpsBranch true and isGpsVehicle false, barcodeReader saves directly. Seven consecutive out-of-radius scans save six and reject the seventh. After that lockout, an in-radius scan saves and resets the counter, so the following out-of-radius scan is saved again.